The case editor screen no longer compiles against the algorithm case package. It imports the thumbnail header and SVG puzzle model types from that package and builds reverse turn sequences, looks up cases by id and parameter, and reads a case's type through names the package does not yet provide. The package should offer these so the editor builds and works unchanged.

Today AlgorithmCase2 is an abstract class with id, param and weight, a companion with fromList and (probably) a create factory, and an open ratio. The editor used to reach the thumbnail header through an import alias and SvgPuzzleModel through a plain import from app.puzzle.core.model.svg, and built ReverseAlgorithm directly. It now expects the package itself to expose ThumbnailHeader and SvgPuzzleModel, and no longer imports ReverseAlgorithm. The cleanest fix is to supply these names in this file rather than rewrite every caller. Two typealiases cover the types. A top-level function named AlgorithmCase2 that takes two Turn lists and returns a ReverseAlgorithm covers the builder. Kotlin accepts it beside the class because the parameter lists differ, and the abstract constructor cannot be called anyway.

In the companion I add of(id, param), which only forwards to create so the two cannot drift apart. I expose type as the case's id. fromList reads type and id from separate list slots, so I still need to check that callers of type really want the id. Tests should check that of matches create, that the builder keeps both sequences in order, and that the editor compiles.